The favorites repository that persists dictionary topics and commentaries per profile does not build against the current shape of the favorites state type. It treats emptiness of that state as a method call, while the session code around it already treats it as a property. The repository needs to agree, so that the migration from the legacy profile map and the lookup of other profiles with favorites work again.

In the repository, the migration helper returns the loaded dictionary topics early when they are not empty or when the legacy map is empty. It also skips saving when the migrated state comes out empty. The scan over other profiles decodes each file and counts it as empty when the decoded value is empty or the decode is Invalid. All three checks call isEmpty() on FavoriteItemsState. The session already reads emptiness as a property, writing !state.isEmpty where it used to write isNotEmpty(). So FavoriteItemsState probably exposes isEmpty as a property and has no isNotEmpty. I still need to confirm that in its declaration.

The fix is to read the property at those four call sites and change nothing else. The logic stays as it is: same early returns, same rule that Invalid counts as empty, same "file stays absent" behaviour. topicsByModule.isEmpty() must stay a call, because it is a standard Map. I shouldn't add a compatibility method on the state type just to keep the old calls. That would be two ways to ask one question, and the session has already moved. Tests should pin down that migration runs only when the store is empty and the map is non-empty, that an empty migration writes nothing, and that profiles whose file is undecodable are not listed.